Publishing an in-class record does not work end to end. The date picker's callback is wired to names the picker library probably doesn't expose, so choosing a date may never set the publish time or update the time label. The flow needs to work and be testable.

Today `DatePickListener` implements an interface called `com.bigkoo.pickerview.i` with a method `a(Date)`, and `showDatePicker` registers it through `timePicker.a(...)`. Those names are unclear, and probably don't match the picker library the project builds against. The library's listener type is `TimePopupWindow.OnTimeSelectListener`, with `onTimeSelect`, registered through `setOnTimeSelectListener`. I'll switch the interface, the overridden method and the registration call to those names. The body stays the same: it stores `date.getTime()` in `publishTime` and sets `timeView` to `CommonUtils.formatDate(date)`.

The same activity needs more work for the flow to run. Image paths should be cut at offset 7 rather than 8, which probably matches a "file://" prefix. The HTTP client field is renamed to `http`. `UploadManager` is created through `CommonUtils`, and `submitPublish` and `buildImageJson` become package-visible. A Robolectric test should pin that picking a date sets `publishTime` and the label, and that a record opened from the in-class tabs is stored and listed.